In the clinic guide, a symptom's department list never marks a department as having an introduction. Departments whose hospital listing has an intro or detail should show "科室简介", and tapping it should open that department's detail page, as the hospital's department list does.

For each symptom department, the code copies the row and then looks up matching departments by hos_code and dept_code. It sets has_into to "1" if any match has a non-null intro or detail. The lookup queries a "departments" table. The department records with intro and detail are probably held under "hospital_departments", the same data the hospital's department list draws from. So the lookup probably finds nothing, and has_into stays "0" for every department.

The fix is to point that lookup at "hospital_departments" and leave the OR over intro and detail unchanged. A department with neither field still gets "0". I don't want to add a fallback to the old table, because that would hide the mismatch. A test should open the symptom's department list and check that a department with detail shows "科室简介". It should also tap it and confirm the department page loads that detail HTML.